Gateway calls are split between two entry points. This account-info loader still sends its blocking getAccountInfoList request through the old ApiClient helper, while the other loaders are moving to the shared gateway handler. The loader should use the same request path as the rest, so request behaviour stays consistent in one place.

Right now AccountInfoLoader runs an AsyncTask whose doInBackground calls ApiClient.request with the context, the service name "OpenCommon.DelegateTm.OpenUP_Server4User_getAccountInfoList", the params map and AccountInfoListRsp.class, and returns the result. The other loaders are being switched to OpenGwHandler: calls that used requestSyncWithMessage go to requestSyncDetailed, and plain requestSync calls go to OpenGwHandler.requestSync. Leaving this one on ApiClient would keep a second code path alive.

The legacy call here is plain request, not requestSyncWithMessage, so the closest match is OpenGwHandler.requestSync, not requestSyncDetailed. I import the handler and swap the call, keeping the service name, params and response class the same. I still need to check that requestSync matches ApiClient.request in two ways: it should return null, or something like it, on failure, and it should fill in any error messages the same way. The onPostExecute handling depends on that. A test should stub the gateway and check that a success reaches observers unchanged and that a failure still gives the same result as before.